Several screens open the privacy screen by passing bare integers, such as 1 for the user agreement, 0 for the privacy agreement and 2 for a notice. Callers need self-explanatory names for these values so that each link plainly says which document it opens and cannot silently pick the wrong one.

Right now LoginFragment's policyTextView click handler calls actionLoginFragmentToPrivacyFragment(1). Nothing at the call site says that 1 means the user agreement. The same integers are repeated in RegisterFragment, PolicyDialog (1 and 0) and PayFragment (2). RegisterFragment even needs a comment to explain its value. If one of these drifts or gets mistyped, the link opens the wrong document and nothing warns about it. I want the meaning to live in PrivacyFragment itself, since that is the screen that reads the argument. It should expose USER_AGREEMENT, PRIVACY_AGREEMENT and NOTICE, probably in its companion object, and every caller should reference those names.

In this file that means importing com.selvarex.ps.ui.mine.PrivacyFragment and passing PrivacyFragment.USER_AGREEMENT. The generated Directions still take an integer, so the constants must stay integers with the same values as today: 1, 0 and 2. That keeps navigation behaviour unchanged. PrivacyFragment's own branching on the argument probably ought to switch to the same names. A check worth adding confirms that tapping the policy text from login still opens the user agreement.